The golf game's shared state and challenge records carry names that belong to a football-style stats screen: statDraws for the game mode, statRank for the golfer type, statFouls, statGoals and statAssists for skin, shirt and trousers colours, hasCareer for a resumable round, a challenge's drive and control for its tee position, and so on. Reading the gameplay code means translating every field in one's head, and comments already contradict the names. Please rename these fields so they say what they hold, with no change in behaviour or save format.

The gameplay screen reads a group of static fields on GameScreen and the fields of each challenge record, and almost none of them mean what they are called. statDraws == 2 is tested in many places to mean challenge mode. statSeason picks which challenge is played, statRank picks the golfer skeleton ("tw" versus "male"), and statFouls, statGoals and statAssists are passed to the male skeleton as palette choices. On the challenge record, drive and control are shifted into a Tween as the tee position, skill is the stroke limit, bonus is the type 2 target distance, and unlocked is set once the challenge is done, followed by a save. hasCareer marks a resumable round and spareFlag skips the music once after loading.

The cause is plain naming drift. The code's comments already say "skipMusic was set" and "resumeData[1]", and the challenge class's own field comments describe course, hole, tee x and y, stroke limit and target feet. So the intended names are known; the identifiers just never followed. I want to rename rather than wrap the fields in accessors or add explanatory comments at each use. Accessors would leave the wrong names in storage and in the menu and save code, and more comments would only pile on top of misleading identifiers.

The new names: courseIndex, gameMode, holeSet, challengeIndex, golferType, shirtColor, trousersColor and skinColor for the GameScreen ints. soundEnabled, vibrationEnabled and hasSavedRound for the booleans, and skipMusic for spareFlag. On the challenge class: course, hole, teeX, teeY, maxStrokes, targetFeet and completed. The argument order into SkeletonAnimation has to stay exactly skin, shirt, trousers, matching what statFouls, statGoals and statAssists passed. Likewise teeX and teeY must remain the x and y arguments of the tee Tween. The comment about the resume save should point at GameScreen.holeState[1], since that is what actually holds the committed state.

This is a pure rename, so every reader and writer must move together or the build breaks. In this file that covers the intro hint check, asset loading, the challenge setup, both places that set completed and call game.save(), the goal checks, the result text, the resume bookkeeping and the key handler. Elsewhere it covers GameScreen's field declarations and the description builder, which formats targetFeet then maxStrokes for type 2. It also covers MenuScreen's hidden-row flags and option labels, and the menu test. The save and load code that persists these fields probably lives in GameScreen too and needs the same pass. I also need to check that themeEnabled and gameStarted map to sound and vibration at their other uses before giving them those names.

Edge cases are only about order and meaning. The completed flag has to keep its guard, so the save runs only on the first completion. hasSavedRound must still be cleared when a challenge finishes. Mode 2 must still send nextState to 12 at setup and to 5 from the key handler. Nothing about the saved byte layout should change, because the names never reach the record store.

For tests, the existing menu test that walks the colour picker should keep its expected values (2, 4, 0) under the new names skinColor, shirtColor and trousersColor. That pins down that the menu still writes the same slots the avatar reads. A challenge round test asserting that completed flips once and that a saved round is dropped afterwards would also guard the gameplay renames.